When a video record is updated, its last-open time gets reset to the default. The update writes every field of the row, and that field is never set. Updating a video should stamp the current open time, as saving does, so recently opened lists stay correct.

Today the save path in VideoRepository builds a record, copies shareDesp, description and the cover into title, then sets lastOpenTime from TimeUtils.now() before calling persistRecord. updateVideo builds the same kind of record but never sets lastOpenTime. Its own comment says persistUpdate matches the row by id and writes unset fields as their defaults. So every update wipes the stored open time. The fix is to stamp lastOpenTime in updateVideo the same way the save path does. I could try to preserve the old value instead by reading the row first or by making the update partial. But the comment says the update writes the whole row, and stamping "now" matches the save path's behaviour.

The outdated comments on both paths need rewriting, because they describe the old asymmetry. RecordStore has the same gap between its insert and update, and it gets the matching stamp using DateUtils.nowDateTime(). A test should update an existing record and check that lastOpenTime afterwards is current and not the default.